The book-lock test puts its book straight into the library through a test-only shortcut. Because of that, it never checks that the lock, the password setup with its security question and the reset by the answer work on a book a real user has brought in. The test should start from a book imported from the device's Downloads, just as a user would add one.

Today aLockedBookAsksForThePasswordWhichIsResetByTheSecurityAnswer builds its Library with a ready-made entry, book("Diary", "Dee", created = 1). That entry points at a stub file whose only content is the word "epub", so the flow never goes through the app's import path. I want the book to arrive the way a user's does. The shared test support is gaining an import helper that opens the add button's "Import books", checks that the picker was started with ACTION_OPEN_DOCUMENT, and answers with the files' URIs. I use that helper here, the same way OpenFromLibraryTest is moving to imports.

The plan is to start with an empty Library() and write a real EPUB into the public Downloads directory with BookFiles.epub, titled "Diary" by "Dee" with one short paragraph. Then I call Library.import on library.screen and wait for "Diary" to show up. One edge case matters: after a single book is imported, the app probably offers to open it straight away. That dialog has to be dismissed with its negative button before lockItem, or it would get in the way of the lock flow. The test still has to pin down the full sequence on the imported book: the first lock leads to password setup with a security question, the locked book asks for the password, the answer resets it, and the new password unlocks the book. The book() shortcut is no longer used in this test, so its import goes.